When a link to a song is opened by its slug and the song's book has not been downloaded, the router goes straight to the song's content screen without installing the book first. The song then has nothing to show. A song link should install the song's book before the song opens, as already happens on the path with no subitem. If the install fails, the user should land on the home screen rather than on a broken song. The routing test for song links should confirm that the book is present after the song opens.

In NavigationUtil, once a subitem id has been resolved from the URI path or the subitem URI, the code builds a ContentRoute for that item right away. Nothing makes sure the item's content is installed first. handleNullSubitem already installs the item before routing, so only the subitem branch misses the step. A song link whose book was never downloaded therefore opens a screen backed by missing content. My fix is to call catalogAssetsUtil.installOrUpdateItemFull with the LocaleAndItemId before building the route. If that returns false, I return a NavRouteOrIntent for HomeRoute instead, which matches how an unknown slug already ends on the home screen.

I prefer this over installing lazily from the content screen. Routing already owns this decision in the null-subitem case, and keeping both branches alike avoids a half-loaded screen. Install is suspend-style work, which is probably fine because this code already runs inside the navigation coroutine. I should check that the call site allows it.

In UriRouterActivityTest, aSongLinkBySlugOpensTheSongAndAnUnknownSlugTheHome should pin down that "sample-book-two" exists as downloaded content after the song opens. To check this, I reach the Hilt singleton component from the App, get the DownloadRepository from its provider, and call getDownloadedContentItemExists inside runBlocking. With the book now actually installed, the song's screen probably goes on to load the sheet-music engine. That engine calls System.loadLibrary, which the JVM cannot satisfy. I therefore mark the test with @Config instrumentedPackages for the musicxml package, so Robolectric turns that load into a no-op. The existing checks stay in place: the slug refresh and the unknown slug leading home.